The adapters load images through a class with unclear names, com.a.b.ab, whose calls are all a(...). No one can tell what each call does. Image loading should go through the ordinary Picasso API instead, so the code is readable and maintainable, with album art still showing a placeholder.

In PlaylistAdapter's binding code, ab.a(context) returns an object whose overloaded a(...) calls take the album art URI from getAlbumArtUri(holder.albumId), then R.drawable.no_album_art, then holder.thumb. Reading the arguments, these are with, load, placeholder and into. The overloads hide which role the drawable plays. I'm treating no_album_art as the placeholder, so a missing or slow cover still shows it. I'm spelling that out as Picasso.with(...).load(...).placeholder(...).into(...) rather than wrapping ab in a helper, because a wrapper would keep the unclear type around.

The same import and ab.a(...) calls appear in TurretShopAdapter, WeaponShopAdapter and OwnedTurretAdapter. In OwnedTurretAdapter the unnamed a() and d() likely map to fit() and centerInside(), so I'll convert all of them together. The build probably needs the Picasso dependency declared, which still needs a look. A test should bind a row whose album has no art and check that holder.thumb shows the placeholder.